In the adapter for the "likes you" list, onBindViewHolder still stores the bound position as a view tag on the item card and on the like and dislike buttons. Nothing reads those tags. Taps already work out the row from the holder's current position. The leftover tags and the comments about them mislead readers into thinking the tags matter. The bind code and its comments should reflect how clicks actually resolve their row.

Right now onBindViewHolder calls setTag(position) on itemCard, btnLike and btnDislike before attaching each click listener. The comments say the tags keep the bound position. A tap, though, reports the holder's current position, which stays correct while a removal shifts rows before the next rebind. The removal path calls users.remove, then notifyItemRemoved, then posts a full refresh 400 ms later. Its comment says the refresh exists so the tags set at bind time match their new positions. So the tags survive only as dead state, and two comments justify them. I'll drop the three setTag calls. I'll reword the bind comment to say only that taps use the holder's current position. I'll shorten the removal comment to say the delayed refresh rebinds the remaining rows at their new positions.

I'm keeping the delayed full refresh. It still rebinds rows whose other bound content may depend on position. Before deleting the tags I still need to search the project for getTag on these views, in the listeners or in an activity or fragment callback, because any reader would start getting null. A test should remove a middle row, tap like on a row below it before the 400 ms refresh, and check that the intended user is acted on.